Several Hilt fragment base classes, this one included, refer to their component manager and context wrapper through short, unclear type names (`l`, `k_2`) and call a method named only `b` to find the host activity. That makes the attach, context and inflater logic hard to read and review. It also ties every base class to one concrete wrapper class. I want these classes to use the descriptive fragment component manager type and to hold the wrapped context as a plain `ContextWrapper`. Behaviour must stay exactly the same: one wrapper per fragment, cloned inflaters, and the retained-fragment check in `onAttach`.

Today `InjectableFragment` holds `componentContext` typed as `l` and a volatile `componentManager` typed as `k_2`. The manager is created lazily with double-checked locking on `componentLock`. `initializeComponentContext` builds an `l` from `super.getContext()` only when the field is still null, and sets `componentContextInitialized` from `ComposeUtils.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh `l`. `onAttach` reads the existing wrapper before calling `initializeComponentContext`. It then asserts through `k_2.b(wrapper) == activity` that a second attach targets the same activity.

What the code does is fine. The problem is that `l`, `k_2` and `b` say nothing about their role, and the `componentContext` field declaration depends on the concrete wrapper class. I could just rename those types. Instead I will type the field as `android.content.ContextWrapper` and obtain wrappers from a static creation method on the manager. The activity lookup becomes a named static method on the manager too. That way the base classes only rely on the standard Android type, and the concrete wrapper stays behind the manager. Both `new l(...)` sites, the field and the local in `onAttach` change together, so the types still line up.

The edge cases are the same as before, and I need to keep them that way. The wrapper is still built only once, so a later attach reuses it. The activity lookup must take a plain `ContextWrapper` and unwrap it to the host activity just as `b` did. If it doesn't, the retained-fragment check could start passing or failing wrongly. The null check in front of the lookup stays. The same pattern repeats in `SelectCountryFragmentBase`, `BasePostPopulateProfileFragment` and `VipDialogFragmentBase`, so those get the same treatment. Other base classes probably follow it as well and still need a look. Any subclass or helper that uses `componentContext` as the old concrete type also needs checking, because the narrower `ContextWrapper` type will hide any extra members.

A test should pin down four things. First, a second attach to the same activity passes, while a different activity throws with the "onAttach called multiple times with different Context!" message. Second, `getContext` returns a wrapper from which the host activity can be found. Third, the inflater from `onGetLayoutInflater` is bound to such a wrapper. Fourth, repeated component requests return one manager instance.